When a sound finishes playing on its own, the sound list screen never releases its MediaPlayer. The player stays allocated until some later action replaces it, and the same happens when the screen is destroyed. Every player should be freed once it is no longer needed, whether it was still playing or had already finished.

Right now `stopAction()` only acts when `mMediaPlayer.isPlaying()` is true. In that case it stops, releases and nulls the player. A player that exists but has reached its end, or is otherwise idle, is skipped entirely. So `onDestroy()`, which calls `stopAction()`, leaks any finished player. Other callers of `stopAction()` have the same problem. The cause is simply that the release and the nulling sit inside the `isPlaying()` branch. I could add a completion listener that releases the player when it finishes. But keeping the cleanup in one place is simpler, and it also covers players that were paused or never started.

My fix is to keep `stop()` guarded by `isPlaying()` and move `release()` and `mMediaPlayer = null` out to the outer null check. Both comments need updating to match. Because the field is nulled, a second call does nothing. Callers that create a new player after calling `stopAction()` probably still work, but they deserve a quick look. A test should let a sound play to completion, then call `stopAction()` or destroy the fragment, and check that the player was released and the field is null.